The login action in SysUserMngAction reports verification-code failures with bare numeric codes (2000210001, 2000210002). The same numbers are repeated in other actions, so their meaning is opaque and they can drift apart. These checks should refer to shared, named login error definitions so every action reports the same meaning.

Today the sys login path reads the verification code from the session under getVertifyKey() and then removes it. A blank stored code throws BizException(2000210001). A code that does not match getVertifyCode(), ignoring case, throws BizException(2000210002). RegisterAction and AccountVerifyMngAction repeat the same literals, and the account-verify flow also uses 2000210003 and 2000210009. Nothing ties these numbers together, so a typo or a renumbering would quietly give different actions different codes for the same failure.

I'm moving the numbers into a shared login errors class and using VERTIFY_CODE_EMPTY_ERROR and VERTIFY_CODE_INVALID_ERROR here. A local private constant in this one action would not help, because the other actions would still carry their own copies. The constants have to keep exactly the same values, because clients probably map these codes to messages. A test should check that a blank session code and a mismatched code still give 2000210001 and 2000210002.